The emoji panel's grid sets its scroll cache color hint to a bare literal 0. That obscures the intent, which is that the hint must be fully transparent so no solid fill shows behind the transparent grid while scrolling. The call should say "transparent" explicitly, with no change in behaviour.

In the EmojiPanel constructor the GridView is configured with spacing, STRETCH_COLUMN_WIDTH and padding. It also calls setCacheColorHint(0), with a comment explaining that a zero hint avoids a solid fill behind the transparent grid while scrolling. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a magic number hides that this value is a color, and someone may later "fix" it to another number without seeing why it matters.

I'll pass Color.TRANSPARENT instead, which is the same int value, and reword the comment to say "transparent". That probably means importing android.graphics.Color if the file doesn't already import it, so I need to check the imports. Since the value is identical, there is nothing new for a test to pin down. At most, a check could assert that the grid's cacheColorHint equals Color.TRANSPARENT.